The request and response models name their JSON keys with a mix of annotations from different packages: JsonName from json and from serialization, JsonKey, JsonField. They should all use Gson's own field-naming annotation so the wire names are applied consistently. Today it is unclear that the Gson serializer honors any of these.

LiveRequest marks its fields (lang, slug, type, device_id, device_name) with JsonName imported from json.JsonName. VideoRequest carries the same fields but imports JsonName from serialization. Other models use json.JsonKey or json.JsonField. Gson probably does the actual serialization. If so, the wire names depend on whether Gson recognizes these annotations. If it does not, it falls back to property names, and fields like deviceId would go out as "deviceId" rather than "device_id". Putting com.google.gson.annotations.SerializedName on every model settles this directly. It also means there is no one-off shim to keep up for each custom annotation.

In LiveRequest, only the import and the five annotations change. The key strings, defaults and @Keep stay as they are. TvTypeRequest uses a field: use-site target, and I keep that target when switching it over. I still need to check that nothing else refers to the old annotations. Once no models use them, I can delete them. A test should serialize LiveRequest with Gson and assert the snake_case keys, especially device_id and device_name.